Preference access is split across several PreferenceStore classes in different packages, each with its own method names. All callers, including the download progress dialog, should use the app's single preferences class. That gives one place to read and write settings, and the dialog's "may take minutes" hint should keep appearing in the same situations.

Right now ProgressDialogFragment tints its spinner and then builds a `storage.PreferenceStore` from the application context. If `isLongDownloadExpected()` is true, it shows `tv_download_may_take_minutes`. Other callers import `PreferenceStore` from `prefs` and `preferences` as well. I am moving all of them to `si.ralsaren.vet.misc.userprefs.PreferenceManager`, because keeping parallel stores invites drift. Here the equivalent check is `notAllSynced()`. Before wiring it in, I need to confirm it returns true in exactly the cases the old method did. I keep the local name `preferenceStore` so the edit stays small, and the comment about the hint still holds.

The same swap touches several places: WikiLinks, IdentsFragment, WifiReceiver, TreatmentReviewFragment, OfflineActivity and DataStorageSize. It also touches the two Room migrations, where `resetSyncDate` becomes `deleteOfflinePref`. The old classes can probably be deleted once nothing imports them. A test should check both sides: the hint view is visible when sync is incomplete, and it stays at its layout default otherwise.